The quiz activities (the alphabet quiz, and the kana, kanji, multiple-choice and listening quizzes) explicitly cast the result of every findViewById lookup, for example (TextView) findViewById(...) or (ImageView) layout.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The goal is lookups without the redundant casts across these activities, so that the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, onCreate looks up the score TextView, the four answer Buttons and the speaker ImageView with explicitly cast findViewById calls. The toast-building code does the same for the bunny ImageView and toast text on the inflated toast_bunny layout, and onBackPressed does it for the yes and no ImageViews in the inflated d_2buttons dialog. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the variable or field being assigned, so each cast repeats a type the declaration already states, and the tooling flags it as redundant.

The fix is to drop the cast at each call site and keep everything else as it is. I will not add a helper or switch to view binding. That would be a larger structural change than a warning cleanup needs, and plain generic inference covers every case here because each result goes straight into a typed local or field. Each removal needs a quick check that the target really is the concrete type the cast named. If a target were declared as a plain View while the cast narrowed it, dropping the cast would change the inferred type. Here the targets are declared as the same types the casts used. At runtime the generic method still performs the same checked cast implicitly at the assignment, so a layout/type mismatch fails the same way as before.

The same cleanup runs through the listening, kanji, multi-choice and kana quizzes, and probably through other files as well. This only compiles if the project's compileSdk is 26 or higher, which needs a check. There is no behaviour to pin down beyond a build without warnings, plus a quick run of each quiz screen, its answer toast or dialog, and the back-button dialog to confirm the views still resolve.